The data-layer callback lambdas, such as ForwardAlarmList, still check parameters with kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE. The rest of the code base uses its own helpers for both. They should follow that same convention so they stay consistent with it.

In ForwardAlarmList, the bridging invoke(Object) casts to AlarmRepository, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke checks "it" with Intrinsics.checkNotNullParameter and then passes this.list to function unchanged, null or empty included. Apart from the kotlin.jvm.internal.Lambda superclass, the only dependency on the Kotlin internals is that check and the Unit return. I am switching to c3_2.i and fe.k_2.a, which the surrounding code already uses, and not keeping a mix of the two styles. Mixing would mean two unit objects that other callers might compare differently.

The catch is argument order. c3_2.i takes the parameter name first and the value second, the reverse of checkNotNullParameter. NotifySaved, ForwardCodeList, ReportHasAlarms, NotifyAlarmListResult and the doAsync tasks need the same edit, with "$this$doAsync" as the name where that applies. A test should check three things. A null argument probably still fails with that name. invoke(Object) returns fe.k_2.a. The list reaches function untouched.